MaxHeightFrameLayout ignores its maximum height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. In that case the content can grow past the limit. The limit should hold regardless of how the parent measures.

In onMeasure, the code only replaces heightMeasureSpec when MeasureSpec.getSize exceeds mMaxHeight. In that case it builds an AT_MOST spec of mMaxHeight. An UNSPECIFIED spec usually carries size 0, so the comparison fails. The child then gets an unbounded height and can lay out taller than the maximum. The existing comment even records that UNSPECIFIED with size 0 stays uncapped. That is exactly the gap, because scroll parents and list items often measure with UNSPECIFIED.

I could compare the size differently, but the size of an UNSPECIFIED spec means nothing. So I check the mode explicitly: if it is UNSPECIFIED, or the offered size exceeds mMaxHeight, I switch to AT_MOST mMaxHeight. EXACTLY and AT_MOST specs at or below the max still pass through untouched. I also rewrite the comment to match the new behaviour.

A test should check three cases. An UNSPECIFIED spec with tall content yields a measured height of at most mMaxHeight. An oversized EXACTLY spec is capped. A small AT_MOST spec is left alone.